The composable wrapper classes that re-invoke render calls refer to the composer and the changed-flags helper through several unclear local names: Us, UiComposer, SlotComposer, ComposeContext and ComposeTlsHelpers.interleaveBits. These names hide that they are the standard Compose runtime types. The wrappers, ContentRenderer among them, should use the real androidx.compose.runtime Composer and the runtime's flag-update function directly. That makes the code readable and consistent with the Compose API it calls into.

ContentRenderer.invoke collects every stored argument of one TextRenderers.render call. It casts its first argument to Us and derives the two flag values with ComposeTlsHelpers.interleaveBits. changedFlags has bit 0 forced on first, and defaultFlags passes through as stored. Us is plainly the composer, and interleaveBits is the runtime's changed-flags update. The other wrappers use different names for the composer: UiComposer, SlotComposer and ComposeContext. So the fix is to go straight to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags everywhere. Adding aliases or keeping local helpers would just leave four names for one concept. I'll import both, cast obj to Composer, and swap the two flag calls.

The behaviour has to stay the same. The | 1 on changedFlags remains, defaultFlags is still converted without it, only the first argument is read, and the argument order into TextRenderers.render doesn't move. TextRenderers.render presumably needs its composer parameter typed as Composer too, so I need to check that signature along with the other callees. In other files ComposableBlock likewise becomes ComposableLambda. A test should check that render receives the composer it was given and flags equal to updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags). It should also check that a non-Composer first argument still throws ClassCastException.